Tapping the back arrow in the title bar does nothing on several older screens, including the evaluation manager, the sub-product category manager and the business hours settings. Their click handlers still listen for old back-button ids, while the shared title layout uses one id for the back arrow. Every screen whose layout has the shared title back arrow should close when it is tapped, and a regression check should keep it that way.

The layout inflation test already walks the BOUND table of screen class names and layout field names. The title bar back arrow now carries the id titleBack, but older activities still switch on R.id.back, R.id.iv_title_back or R.id.btn_back. Their click handlers never match the arrow, so finish() is never called. The fix in each activity is to change that case to R.id.titleBack. I need to search the other activities for leftover back ids, not only these three.

Fixing by hand is not enough without a guard, so I'm adding a test that loops over BOUND. For each row it inflates the layout and skips non-Activity classes and layouts without titleBack. For the rest it builds the activity without setup, binds it to the root with ButterKnife, attaches the root to a live host Activity, and clicks titleBack. It then idles the main looper and asserts isFinishing(), using the screen name as the message. The test has to pin down exactly that: a click routed through the bound listener finishes the owning screen. That works only if these activities bind their clicks through ButterKnife, which needs confirming.